The profile/settings screen gives people no way to check for a new app version. The update check exists, but nothing ever starts it, so users never learn that a newer build is out. A "Проверить обновления" entry is wanted in the help section. It should ask the server set in the app's "url" preference for version.json and, when a newer version exists, show "Вышла новая версия" with the version's name.

Right now the help section has entries for features, contacting us and the privacy policy, and nothing in the app runs UpdateCheckTask. I plan to add an EditableField labelled "Проверить обновления" between the contact and privacy entries. It launches UpdateCheckTask in the screen's coroutine scope and passes it a remembered state holding a pair of version code and name. When the state is filled, a MoneyComponents.Panel opens with the StepActionHandler(23) title and the version name. Closing or dismissing it clears the state. I hand the task a state holder instead of wiring a callback through the view model because the check only matters while this screen is showing.

To test it, I start a local HttpServer that serves version.json with versionName "1.5". I point PreferenceStore("update")'s "url" at that server, tap the entry, and settle repeatedly because the request is asynchronous. The test then asserts that both the heading and "1.5" appear, and it stops the server in a finally block. For manual runs, DeviceShell also needs a "setting <store> <key> <value>" command so the same preference can be set from the shell.